The chat sync WebSocket manager misbehaves in two situations. First, when a socket we have already abandoned, either because `stop()` ran or because a newer socket replaced it, later reports failure or closure, its callback still marks the state Disconnected, clears the current `webSocket` and schedules a reconnect. That can wipe out a healthy live connection or bring the manager back to life after it was stopped. Second, if fetching the access token throws, the connect attempt blows up instead of being retried. Late events from old sockets should be ignored, and a token error should be retried with the usual backoff.

Right now the `onFailure` and `onClosed` handlers in the listener passed to `wsClient.newWebSocket` always do the same work. They unregister the socket from `ChatPresenceRegistry`, log, set `_state` to Disconnected, null out `webSocket` and call `scheduleReconnect`. They never check whether the socket that fired is still the one we care about. OkHttp delivers these callbacks asynchronously, so a socket closed by `stop()` or superseded by a newer connect can report well after the fact. At that point it clobbers the fields of the current socket. The `started` flag alone does not help in the replacement case, because `started` is still true there.

I want a cheap identity check. I could compare `ws` against `webSocket`, but that field is reassigned from several places and is null right after `stop()`, so the comparison is fragile. An `AtomicLong` generation is cleaner. Each connect takes a fresh value from `incrementAndGet()` just before `newWebSocket` and captures it in the listener. `stop()` bumps the counter too. In `onFailure` and `onClosed`, if the captured value no longer matches `socketGeneration.get()`, the handler returns early. I keep the registry unregister and the log line before that check, because presence cleanup and diagnostics should happen for every socket, stale or not. I don't add the guard to `onOpen` or message handling here. Whether a stale `onOpen` can cause harm probably still needs a look.

For the token, `authProvider.accessToken()` can throw. Its exception currently propagates out of connect, and we never reach the existing blank-token backoff path. I'll wrap the call, log `chat_sync_connect_token_failed` with the type and message, and treat the result as null so the existing retry logic takes over. `CancellationException` must be rethrown so that coroutine cancellation from `stop()` or scope teardown still works instead of being turned into a retry.

Tests should cover several cases. A failure or close on an old socket after a new connect leaves the state and `webSocket` of the new socket untouched and schedules no reconnect. A close arriving after `stop()` does not schedule a reconnect. A throwing token provider leads to a backoff retry rather than a crash. A cancellation thrown by the provider propagates.